GiftColorfulDetailDialog finds its required child views through the unclear helper e6.b_2.a. Neighbouring dialogs are moving to the standard view-binding lookup for the same job. Two lookup styles make these binding blocks hard to read and compare. The argument order also differs between them: the old helper takes the id first and the standard one takes the view first. The dialog's setup and its gift item binding should use the standard child-view lookup. Behaviour must not change: missing views are still reported by the first id that comes back null.

Right now the dialog binds its root layout by calling e6.b_2.a(id, view) four times in a nested chain, for cl_content, iv_close, rv_gift and tv_gift_name. Before each call it moves missingId forward so the error can name the first view that came back null. The gift adapter's o method uses the same pattern on helper.itemView for iv_coin, iv_gift, tv_num and tv_price, then builds DualImageItemBinding. What the helper does is not clear from its name. Its call shape, id first and view second, matches what ViewBindings.findChildViewById(view, id) does, only with the arguments reversed.

BoxRainDialog, BoxRainResultDialog and RechargeDialogFragment are already being switched to androidx.viewbinding.ViewBindings.findChildViewById. To be consistent, I change this file the same way. Each call becomes ViewBindings.findChildViewById with the view first and the id second. The nullable casts, the missingId tracking and the nesting all stay exactly as they are. I am not restructuring the nested ifs into elvis-with-throw, as BoxRainDialog does. This is a swap of lookup calls, not a rewrite of control flow. It also keeps the rule that cl_content is only checked, never stored. I write the fully qualified name at each call site. That way the change does not depend on whether this file's imports already include ViewBindings. A plain import would also work, but I would have to check the header first.

The main risk is swapping the arguments wrongly. One is an int and the other a View, so a mistake would not compile in the View slot, which helps. I also need to confirm that the viewbinding artifact is on this module's classpath, probably already true since the sibling dialogs use it. I should check whether e6.b_2 has other callers once this file no longer uses it, but I leave it alone here.

A test should inflate the dialog's layout and the gift item layout and check that the binding fields point to the expected views. It should also check that a layout without, say, rv_gift or tv_num fails with an error that names that id.